The Compose lambdas in LegendContent, and in similar content classes, do their null checks through opaque helpers such as E3.j_2.e. Readers cannot tell what those calls do. They should read as the standard Kotlin intrinsics, with the same behaviour, so the code is easier to follow and maintain.

In LegendContent, each composable lambda casts its first argument to a scope: A.B_2 for the "$this$Sekcja" block and androidx.compose.foundation.lazy.a_2 for "$this$item". It then calls E3.j_2.e with the value and a parameter name. The name-string form probably means a non-null parameter assertion, but the helper's name hides that. The other content classes use the same E3.j_2 family: e for parameters, d for the "substring(...)" expression check, and a for equality. So I am switching all of them to the kotlin.jvm.internal.Intrinsics equivalents: checkNotNullParameter, checkNotNullExpressionValue and areEqual.

The argument order and the message strings stay the same. That keeps the parameter names in any exception text unchanged. The skip test on (intValue & 17) == 16 with composer.A() is left alone. Before I assume E3.j_2 has nothing else on it, I still need to check its other callers. The tests should confirm that a null scope still throws with the "$this$..." name and that the equality branches, such as the route comparisons, give the same results as before.